The AudioTrackMessage constructor names its parameters str, str2, str3, z, l, l2, l3 and str4. Callers cannot tell which argument is which, and the argument order (selected fourth) does not match the field order. The parameters should carry meaningful names so calls can be written and reviewed correctly.

Right now the constructor takes eight opaque parameters and copies each into the field with the matching meaning: str to trackId, str2 to label, str3 to language, z to selected, l to bitrate, l2 to sampleRate, l3 to channelCount, and str4 to codec. The Javadoc already warns that the argument order differs from the field order. With names like l and l2, though, it is easy to pass sampleRate where bitrate belongs, because all three Longs have the same type. I will rename each parameter to the field it fills, so every assignment reads as this.x = x.

I am keeping the signature's types and order exactly as they are, so existing callers and binary compatibility are unaffected. Reordering would be tempting but would silently break call sites that pass three Longs. Behaviour does not change, so no new test is needed beyond compiling. The related renames elsewhere, such as ParsedSpec and ByteArraySlice, follow the same approach.